The ball pickers get their numbers through BallBackgrounds.NumberSet, which today simply points at the shared bet3 NumberSet. That shared object is being narrowed to the trend statistics, with different method names, and it will no longer carry the double-colour-ball, keno, 11-pick-5 or descending-digit sets. Without a change, the pickers would break or quietly get the wrong numbers.

The pickers should keep every name they use today. The racing picker's all() should give 1 to 10. Each call should still return a fresh array. Position labels and the keno 01 to 80 set must keep working.

Right now BallBackgrounds has two fields, NumberSet and numberSet, and both are the bet3 NumberSet object itself. positionName and labelOf call its label, and defaultSet calls its kenoNumbers. The bet3 object is being reworked for trend statistics. Its one-digit set becomes all(), and the sums become sumValues, sumValuesExtended, sumValuesSpecial and groupSumValues. The alias block that served the play presenters (standard, sums, sumWide, pairs, sumSpan) goes away. So do redNumbers, blueNumbers, kenoNumbers, ballNumbers and descRange. positions() now means the 快乐十分 numbers 1 to 20, and range becomes public. Anything reaching those picker names through BallBackgrounds would stop compiling.

I could put the aliases back on the bet3 object, but that would mix two meanings into it again. all() is the clearest case: trend code wants 0 to 9 from it, while the racing picker wants 1 to 10. So BallBackgrounds gets its own nested NumberSet object. It wraps the bet3 object and its now-public range, and it exposes the picker vocabulary as @JvmStatic functions so Java callers keep the same call shape. Its one-digit set is digits(), with standard() as an alias. It also has twoDigitSums/sums, twoDigitGroupSums/sumWide, threeDigitSums/pairs and threeDigitGroupSums/sumSpan. On top of those come redNumbers (1–33), blueNumbers (1–16), ballNumbers (1–11) and descRange (9 down to 0). all() returns range(1, 10). The lowercase numberSet field points at the nested object too, so both spellings agree. At least one caller imports BallBackgrounds.NumberSet directly, and that import now resolves to the nested object.

positionName has to name the bet3 object in full, because inside BallBackgrounds the simple name NumberSet now means the nested object, which has no label. labelOf just delegates to positionName. defaultSet uses range(1, 80), since kenoNumbers is gone.

The main edge case is all(). Before this, a caller of BallBackgrounds.NumberSet.all() got 0 to 9 through the alias, and now it gets 1 to 10. I still need to check each caller of all() on the picker side. Any that mean one digit should move to digits() or standard(). The other is labels. Position 0, and anything out of range, must still give an empty string, which label already does through getOrElse. The doc comment promises a fresh array on every call, and the nested object keeps that promise: every function calls range or builds a new IntArray.

A test should pin down every function's exact contents. digits and standard give 0..9, all gives 1..10, the sums give 0..18, 1..17, 0..27 and 1..26, red gives 1..33, blue 1..16, 11-pick-5 1..11, and descRange 9..0. It should check that two calls return distinct arrays and that changing one leaves the next call untouched. It should check that defaultSet is 1..80. Finally, labelOf and positionName should return the five position names for 1 through 5 and an empty string for 0.